BlendFilter can crash with a NullPointerException when a timing pass is enabled but no timings object is set. When timing data isn't available, the filter should still render normally and simply skip the timing, rather than aborting the whole blend.

Right now, whenever PathInterpolatorCompat.`_ۛۛۥ`(this) returns true, the filter calls timings!!.start(). It does this once before the pass setup and again with timingLabel after the aspect and level uniforms are set. That guard has an unclear name, and nothing about it guarantees that timings is non-null. So a filter whose timings were never assigned throws at the `!!` instead of finishing the blend. Timing is only instrumentation and should never decide whether a blend succeeds.

I'll switch both start calls to safe calls. I could lazily create a timings object or fold a null check into each guard. A safe call is the smallest change, though, and it keeps the guard's meaning as it is. When timings is null, starting is simply skipped and everything else runs as before. The nearby timings!!.logAll(TAG), under a different guard, still asserts non-null and needs a look. A test should run the filter with the guard true and timings null, and check that it finishes without throwing.